The dashboard shift node adapter is written against interfaces and methods with unclear short names: it implements a type called b_2, reads through f_2 with S0 and U0, writes through g_2 with f1, and receives scalar adapters as o_2. This makes it hard to see that it is an ordinary Apollo response adapter, and hard to keep it in step with the other adapters being moved to Apollo's own API. It should implement Apollo's adapter contract with the standard reader, writer and scalar-adapter types and their named methods. Parsing and serialization behaviour must not change.

Today TypenameObjectAdapter is a singleton implementing k2.b_2. Its read method, a, loops while reader.S0(RESPONSE_NAMES) returns 0. RESPONSE_NAMES holds only "__typename", so each pass reads the typename string through k2.d_2.a. After the loop it calls reader.U0() to go back to the start of the object, then hands the same reader to ShiftDropTargetAdapter.INSTANCE.a to parse the EmployeeDashboardShift. Only after that does it check the typename for null and build EmployeeDashboardQuery.ShiftNode. The write side emits the "__typename" name via f1, writes the value through k2.d_2.a.b, and then calls ShiftDropTargetAdapter.INSTANCE.writeFields so the shift fields share the same object.

Nothing here is wrong at runtime. The problem is that the interface, reader, writer and scalar-adapter types and their methods have names whose meaning is unclear. The neighbouring adapters, TypenameFieldAdapter, TypedRecordAdapter and RoleNodeAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same effort. This class has to move with them, or it stops matching the interface its callers and ShiftDropTargetAdapter now expect. The mapping is mechanical. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and o_2 becomes CustomScalarAdapters. The overridden a and b become fromJson and toJson. S0 becomes selectName, U0 becomes rewind, and f1 becomes name.

I could leave the old method names in place and add delegating bridges, but that keeps two vocabularies alive and does not satisfy Adapter's abstract methods. A straight rename is smaller and matches the sibling files. I will keep k2.d_2.a as the string adapter and only change its calls to fromJson and toJson. That assumes d_2 now exposes those names, which still needs a look. ShiftDropTargetAdapter.INSTANCE also has to expose fromJson, and writeFields has to accept JsonWriter and CustomScalarAdapters, so that class must change in step. The typed write helper keeps its name and only its parameter types change.

The control flow stays exactly as it is, and so do its edge cases. If the first selectName result is not 0, typename stays null, the shift is still parsed after rewind, and then checkNotNull throws. A repeated "__typename" keeps the last value. The toJson override still casts its Object argument to ShiftNode, and the writer still pairs with writeFields rather than write. The comment about that pairing stays, because the read side relies on the fragment fields being inline. Changing the ordering of the null check is out of scope here.

A test should round-trip a ShiftNode. Write it with toJson into a JSON writer and read it back with fromJson. Check that the typename and the shift match, and that the output is one flat object with "__typename" followed by the shift fields. A second case should feed an object without "__typename". It should show that fromJson still throws, and that it throws only after the shift fragment has been read.